The button row at the bottom of the receive-from-PC screen is called with parameter names that the shared UI kit's button no longer takes: `icon` and `width`. The screen should keep drawing the same row against the kit's current parameters, `glyph` and `minW`, so the app builds again.

In `ReceiveView`, the button row works out a width for each button by measuring its label with `tp` and adding 92f. It then calls `kit.button` with `icon` set to "✕" for the focused button and `width` set to that measured value. Each returned advance plus 32f moves `bx` along. The button helper in `UiKit` now takes `glyph` and `minW` instead. This call site still uses the old names, so it probably no longer compiles.

The fix is to rename the two arguments and leave the values alone. The focused button still gets the ✕ glyph, PRIMARY style and focus 1f. The others still get SECONDARY and 0f. `minW` probably means a floor, not an exact width, so a button could come out wider than the measured value, which the 92f padding already allows for. Other screens that call `kit.button` may still use the old names and need a look. A check should confirm the row's spacing and the ✕ on the focused button look unchanged.